Button composables such as the icon button and the outlined button are reached through `material.ComposeSurface`, a name that hides what they are and mixes them up with surface code. Callers should reach them through a button-specific home, so that UI code reads clearly and stays consistent across screens.

Right now the feed item builds a `FeedAction` that picks `onDelete` or `onSave` depending on `saved`. It passes that action to `ComposeSurface.IconButton` along with the saved or save icon lambda and the flag 196608. Other screens do the same with the share, search and navigation icon buttons, and the retry and route buttons go through `ComposeSurface.outlinedButton`. The problem is only the naming: the calls live on a surface-named holder, and the outlined variant does not follow the capitalised naming the other calls use. I plan to move every call site to `ButtonKt.IconButton` and `ButtonKt.OutlinedButton`, keeping the arguments exactly as they are.

This is a pure rename. Nothing in the argument order, the null defaults, the content lambdas or the masks such as 196608 and 805306368 should change. Every call site has to move along with its import: the feed item, top app bar, search row, navigation icons, retry prompt and the window-size content. That last one is also getting related renames of its owner and size-class types. A test should check that tapping the feed icon still calls `onDelete` when the article is saved and `onSave` when it is not, and that the matching icon is shown. I should also check that no remaining references to `ComposeSurface` still expect the button methods.